When GUID computation, merging or correlation fails during a publish, the failure is only logged and persistence still goes ahead, even with a null or partial guidMap. That can write objects with missing or wrong keys. Such a failure should stop the publish and be reported to the caller.

Right now the catch around the GUID work catches any Throwable and logs it with the Jdo.E.4 message. Then it falls through to the persistence step. If computeGuidResults itself threw, guidMap is still null there. If merging or correlation threw, the map is probably only partly built. Either way, the persist step runs on keys it cannot trust. The comment even says so, which makes the behavior look intended, but it is the real problem.

I keep the log call so the stack trace is not lost. After it, I throw a MissingKeyException carrying the same Jdo.E.4 message, so the caller sees a key failure and nothing is persisted. I could let the original Throwable propagate instead, but that would surface arbitrary runtime errors rather than the exception type callers of the publish path probably already handle. The same catch block appears in many Jdo classes, so each one gets the same change and the same rewritten comment. It is still worth checking that each enclosing method declares or allows MissingKeyException. A test should force computeGuidResults to throw and check that MissingKeyException is raised and nothing is written to the store.